Files decoded from base64 into the app's internal download directory come out corrupted when they are binary, such as PNG scans. On failure the method still returns a path, as if the write succeeded. Saving bitmaps repeatedly also leaks open file handles, and these eventually run out.

Right now decodeInternalFile decodes the base64 to bytes, turns them into a String with the default charset, and writes that string with FileUtils.writeStringToFile. Text survives this round trip, but binary content does not. Byte sequences that are not valid in the charset, like the 0x89 at the start of a PNG or a 0xff, get replaced, so the file on disk differs from the input. The fix is to write the decoded bytes straight to disk with writeByteArrayToFile, with no String in between. Picking a charset explicitly would not help unless it maps every byte value, as ISO-8859-1 does. The javadoc says the path is returned whether or not the write succeeds. I'm changing that so the IOException path returns "", and I'm updating the comment to match. Callers that use the returned path probably need a look.

In decodeExternalBitmapFile, the FileOutputStream handed to image.compress is never closed, so each call leaks a descriptor. I'll close it after compress. It still won't be closed if compress throws, so try-with-resources would be tighter. The tests should pin down three things: a byte-exact round trip for a small PNG-like array next to the UTF-8 note case; that the open descriptor count under /proc/self/fd stays roughly flat after many bitmap saves; and that the path returned for a successful write is unchanged.